After logging out and logging in as a different account, the app keeps reading and writing the first account's local database. Each account should get its own database, so one user's stored data never appears under another login.

Right now getLiteOrm(dbName) uses double-checked locking on mLiteOrm. Once the instance exists, later calls skip the block and return it regardless of the dbName passed. So the database named "alian" + dbName + ".db" is fixed to whichever account first asked, and a second login in the same process silently reuses the first account's file. The comment even states this, calling it "opened once".

I'll remember which name the current instance belongs to and reopen when the requested name differs. Both the outer and inner checks test for a null instance or a changed name. mDbName is set right after newSingleInstance, and both fields become volatile for the unlocked outer read. One risk remains: a thread may see the new instance before the new name is written, since the two writes aren't atomic. That window is small and still needs a look. Probably LiteOrm.newSingleInstance replaces rather than closes the old instance, so I should check whether the previous database gets closed. A test should log in as one account, log out, log in as another, and confirm the second account's data lives in its own database.